The duplicate-address list on LCM address beans is typed as a loose list of any ILcmAddressBean, so an electronic address could hold physical duplicates and callers must cast. Duplicates should be typed as beans of the same kind as the owner, with the contract documenting this.

Today ILcmAddressBean declares getDuplicateAddressBeans and setDuplicateAddressBeans with List<ILcmAddressBean<?>>. Its type parameter T is only bounded by AbstractAddressBean, so T cannot be used to say "same kind as me". LcmElectronicAddressBean and LcmPhysicalAddressBean both store duplicates in that wildcard list and iterate over it as ILcmAddressBean<?> in getDuplicateAddressKeys. To type duplicates by the owner, I tighten T to a self-referential bound, AbstractAddressBean & ILcmAddressBean<T>. Then the accessors can use Collection<T>. I pick Collection over List because no caller should depend on order or index access. The null-to-empty-ArrayList fallback in the setters stays.

Both implementing beans need their field, getter, setter and loop typed to their own class. Other callers that build or read these lists probably also need updating and still need a look, since mixed-kind lists will no longer compile. A test should confirm that getDuplicateAddressKeys returns the keys of typed duplicates and that passing null to the setter yields an empty collection.